The cover-loading code in the search result live adapter and in several other screens refers to Glide's center-crop transformation through an unclear class path, `com.bumptech.glide.load.q.d.i_2`. This should use Glide's public center-crop class, so the code is readable and still works if the Glide dependency changes or is upgraded.

In SearchResultLiveAdapter, loadCover builds a MultiTransformation from `i_2()` followed by a RoundedCornersTransformation with a 3 dp radius. The import comes from `com.bumptech.glide.load.q.d`, an unclear package name that does not match Glide's documented API. The intent is clearly a center crop before rounding, because the same pairing appears in many holders and fragments across the app, and RoundCornerTransform even extends this class. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `CenterCrop()`. I keep the order and the rounded-corner arguments exactly as they are.

Changing only this file would leave the other call sites on the old path, so every reference has to switch together. That includes fully qualified uses and RoundCornerTransform's superclass. I should then search the project for any remaining `load.q.d` references. The result should look the same: covers stay center-cropped with 3 dp corners. A quick visual check on the search results list is probably enough.